Bill search opens as a bare titled screen with no filters and no results. It should show the bill query labels and, on a search tap, list the matching bills beneath them. The activity needs to read the query model from the label list's presenter. The test helper currently reaches that presenter by reflection, which is fragile and should stop.

The label list fragment keeps its BaseTagPresenter in a private field named "presenter". The test's query() helper gets at it with getDeclaredField and setAccessible, casts the result to BaseTagPresenter, and reads getModel() as a BillQueryPresenter. Any ReflectiveOperationException is wrapped in an IllegalStateException. Now BillSearchActivity needs the same model. It hosts a LabelListFragment of type 0, and on tv_search it builds the query request from the BillQueryPresenter. Copying that reflection into production code would be worse, so the fragment should expose a public getPresenter() returning BaseTagPresenter. The activity and the test then both go through it.

With the accessor in place, the test helper becomes a cast of the fragment found at R.id.fl_label_list, then getPresenter().getModel(). The Field and BaseTagPresenter imports are no longer needed. No side effect: a missing fragment already failed as a plain NullPointerException, since Field.get throws that for a null instance rather than a reflection error, and it still does, which is fine in a test. The existing label-list tests should still exercise the model through this helper, including the multi-select category behaviour in LabelDefaultPresenter, which probably deserves its own assertions on the selected catalog ids.